When a server answers with a redirect, the HTTP client follows the Location header without any checks. If two URLs redirect to each other, the client keeps following them until the call stack runs out. It also follows redirects to non-web schemes, which it should not do. I want redirect handling to stop with the usual HTTP connection error in two cases: when the target is not http or https, and when the target has already been visited in the same chain. Separately, the binary download path never closes the stream it reads, so connections leak on every call.

Today `retrieveStreamFromConnection` checks whether an `HttpURLConnection` returned a redirect status. If it did, it reads the Location header, logs it, and calls itself on a fresh connection from `prepareConnection`. Nothing tracks where the chain has been, so a cycle recurses until the stack is exhausted. Nothing looks at the target's scheme either, so any URL that `prepareConnection` can open is followed. In the binary retrieval method near the top, the result of `readBytesFromStream(in)` is returned directly and `in` is never closed. I am leaving the question of whether the helper closes it for later; a try/finally in the caller makes the outcome independent of that.

To detect cycles, the recursion needs state that lasts across hops. I'll add an overload that takes a `Set<String>` of visited URLs. The existing five-argument signature stays in place and simply starts the chain with a new `HashSet`, so every current caller keeps compiling unchanged. A bare hop counter would need a chosen limit, while a set catches an exact repeat on the first revisit. The exact-repeat rule is what I was asked for.

On each redirect I add the current connection's URL (`conn.getURL().toString()`) to the set. I then parse the new URL with `new URL(newUrl)` to get its protocol. I refuse with `HttpConnectionException(status, conn.getURL())` if the protocol is neither http nor https (case-insensitive), or if adding `newUrl` to the set returns false. `&&` binds tighter than `||`, so the scheme test groups correctly without extra parentheses. The cycle check compares plain strings, so two spellings of the same address are treated as different targets. A missing or relative Location now fails at `new URL` with a `MalformedURLException`, which is an `IOException` and is already declared. Previously that case probably failed inside `prepareConnection` anyway, but I should confirm that.

Tests should cover several cases. Two endpoints redirecting to each other should produce `HttpConnectionException` rather than a stack overflow. A self-redirect should be refused on the first hop. A redirect to an ftp or file target should be refused. A normal http-to-https chain should still return the body. The binary fetch should close its stream after reading.